The create-profile screens misbehave when a network answer arrives at the wrong moment. If a profile picture upload cannot reach the server, the user gets no message telling them it failed. If the screen is recreated, for example on rotation, while the professional profile is still loading or saving, the old screen's late answers can crash the app instead of being dropped, and the new screen still has to load the profile. Uploads that fail should say "Profile picture cannot be uploaded.", and answers meant for a screen that is gone should be ignored.

In BasicProfileFragment, the picture upload callback logs completion and then calls getActivity().runOnUiThread. Inside, it builds a JSONObject from the response with no check of the exception first. When the server cannot be reached, Ion passes a non-null exception and probably no usable response. So the JSON step probably fails, and the user is never told the upload failed. The basic save callback and both ProfessionalProfileFragment callbacks, load and save, also call getActivity() without a check. After the activity is recreated, the old fragment is detached, getActivity() returns null, and the late callback throws. The error branch of the professional load also shows its Snackbar from whatever thread the callback runs on.

The fix belongs in the fragments. Each callback returns early when getActivity() is null, because a fragment that has left its activity has nothing to fill or show. In the upload callback, a non-null exception shows "Profile picture cannot be uploaded." and returns before any parsing. The professional load's error Snackbar moves onto the UI thread. I also considered cancelling the fragment's Ion requests when it is destroyed. But cancellation can race with a callback that is already queued, and a late save still has to finish on the server. A null-activity guard covers every path, and the requests still drain normally, which is something a test can check.

The hard part is reproducing the timing. Answers normally arrive while Robolectric is idle, long before recreate() happens. TestHost needs a way to hold the app's AsyncTask work. It would park a latch-waiting task on AsyncTask.SERIAL_EXECUTOR and return a Runnable that releases the latch, then waits for a marker task, without running the main looper. Requests made while the hold is on then complete only after the test chooses, and their UI-thread work stays queued until the activity has been recreated. The await gives up after 10 seconds with "tasks still held", so a stuck test fails instead of hanging.

In this test class, the upload-failure test stops the server partway through and sets server to null. That means tearDown has to skip TestHost.stop when server is null. The write-a-cropped-JPEG-and-deliver-Crop.REQUEST_CROP step becomes a shared crop helper, so the existing upload test and the new failure test produce the cropped file the same way. The failure test then waits until the snackbar text view sb__text reads the exact failure message.

For the professional tab, the test turns on subscription_professional and seeds a professional profile on the server. It holds tasks, builds and sets up the activity, and types every field. It triggers save through onOptionsItemSelected with action_save, releases the tasks, and then recreates the activity. It waits until Ion reports no pending requests for the old activity and the new activity's prof_title shows "Senior". That pins down two things: the old fragment's load and save answers arrive after it has been detached, and the new fragment still fills its fields from a fresh load.

ViewProfileActivity has the same kind of race. A companion test there uses the same hold to recreate the screen before a "nobody" lookup answers, and asserts that exactly one dialog is shown. Its own code needs a look for the same guard. Its action comparison is also reversed so that a null intent action does not throw.